Two interpreter bugs in the script language. A BREAK inside an outer loop that contains an inner loop of the same kind jumps to the inner loop's END instead of leaving the outer loop. Function calls and script calls with several parenthesised groups, such as PRINTLN(..., (1 + 2) * (3 + 4)), are wrongly rejected with error 0. Both should work.

When BREAK or CONTINUE runs, the scan for the matching END starts at the next statement. It stops at the first statement that is "END"+strName standing alone. A nested FOR ... ENDFOR in between therefore captures the jump. I'll keep a depth counter. It goes up on a statement whose first token is strName and that has more than one token, so the header and not some bare word. The scan only breaks on an END when the counter is already zero, and each inner END decrements it.

For the parenthesis check in callScript and the function-call parsing, the code rejects a line when the first ')' comes before the last '('. That is true for any call whose arguments contain two separate groups. The parameters are taken between the first '(' and the last ')', so the right check is that the last ')' is not before the first '('. The test should pin down both fixes in one script: an outer FOR that breaks at i == 2 after an inner FOR has run twice, then PRINTLN with (1 + 2) * (3 + 4), expecting "2 2 21".